Several methods in FilePattern assign a value to a local variable and then return that variable on the next line, without using it anywhere else. This adds noise for readers and trips static-analysis warnings. The methods should return the value directly, with no change in behaviour.

The code in FilePattern returns through throwaway locals in three places. The method that picks the newest entry from getFileList(true) stores files[files.length-1] in mostCurrent before passing it to mkAbsFile. The positional lookup stores files[pos] in thisOne. The path-joining helper builds workDir + sepChar + fileName into currFile and returns it. None of these names adds meaning beyond the expression itself, and each value is used only once. The same pattern is being cleaned up in the IMAP response parser and in FileChecker, so this is a consistent sweep.

I'm inlining the expressions rather than renaming the locals, because the names add nothing. Evaluation order and the null and length guards stay exactly as they are, so edge cases are unchanged. These include an empty or null list and pos at or past the array length. Existing tests should still pass. A test worth keeping checks that the last entry, the indexed entry and the joined path with its separator handling come back the same.